The Lucky6 casino screen does not compile against the current fragment base and shared types. It still extends an untyped binding fragment, overrides a binding-inflater getter that the base no longer offers, imports a gradient helper that is gone, and stores its stake buttons as `SubPlaceBetEvent`. It should match the other casino game fragments: a typed binding base, a typed inflater property, and a stake list typed as the button-list response items.

Today `Lucky6Fragment` extends `BaseBindingFragment` and overrides `getBindingInflater()` to return `Lucky6Inflater`. Its `bets` list is an `ArrayList<SubPlaceBetEvent>`. The KDoc says the list is replaced wholesale by each ButtonsEvent and passed to the bet dialog on click. The sibling fragments are moving to generic bases that expose `bindingInflater` as a property, and their button lists are becoming `ArrayList<ButtonListResponse.Data.T1>`. This fragment has to follow or it drifts out of step.

I'll switch the superclass to `BaseHiltPreferenceFragment<FragmentLucky6Binding>`, the same base `casino2` and `casino3` import from `casino`. The inflater becomes an override property with a getter. `bets` changes type to `ButtonListResponse.Data.T1`. For the missing `drawing.GradientUtils` I'll alias `bindings.ColorBindingAdapter` as `GradientUtils`, the same way other fragments alias it for their helpers, so the call sites stay unchanged. Whether `ColorBindingAdapter` actually has the members this fragment calls still needs checking.

The `(binding as FragmentLucky6Binding)` cast in `initUI` becomes redundant with a typed base. I'll leave it alone for now. The ButtonsEvent handler that refills `bets`, and the bet dialog that receives it, probably need to produce and accept `T1` items too.

A test should check two things. After a ButtonsEvent, `bets` holds exactly that event's items and nothing older. A click then hands that same list to the place-bet dialog.